The browse-plan screen is out of step with the rest of the project. It still imports the beneficiary model and utility helper from packages that no longer hold them, and it reads the circle value under an old name on the shared API helper. Its image loading, HTTP request setup, string lookup and lifecycle hooks go through identifiers whose meaning is unclear. The screen should build against the current packages and libraries, send the same plan request with the same timeout and retry behaviour, show the loader and offline messages as before, and be readable and maintainable.

Today the fragment works like this. It shows a progress dialog with a custom loader image and builds a browse-plan URL from the member ID, password, circle and operator code. It sends that URL as a method-0 request with response and error listeners, a 60 * 1000 ms socket timeout, 1 retry and a 1.0F backoff. When the device is offline it shows a toast with R.string.offline_text. The problem is that almost every call goes through unclear names. The loader image uses c.d.a.b_2.f(context).m(...).u(iv). The request is a c.b.b.w.k_2 stored in a c.b.b.o, and the queue comes from c.a.a.d_2.h(context). The retry policy is assigned to a bare field m and the request is queued with a(...). Strings come from C(...), and the lifecycle overrides are P() and L(Bundle). These names also no longer line up with the packages the rest of the project uses. The imports point at app.common.AppUtils and app.models.BeneficiaryItem, and the helper field is ApiHelper.circleId.

I want the fragment to use the same APIs its sibling UtiRequestFragment is moving to. That means Volley's Request, RequestQueue, StringRequest and DefaultRetryPolicy, Glide.with(...).load(...).into(...), the shared app.network.RequestQueueProvider, and the standard Fragment getString, onCreate and onDetach. Swapping the imports one by one would be an option, but writing fully qualified names inline keeps the import block small and makes each call's library obvious. The retry policy now goes through setRetryPolicy rather than a direct field write. The values stay at MY_SOCKET_TIMEOUT_MS, 1 and 1.0F, so the network behaviour does not change. The request keeps method 0, which is GET for a StringRequest, and it keeps the same two listeners.

Lifecycle needs care. The old P() override set E = true, and what E tracks is unclear. In its place I override onDetach and call super.onDetach(). The framework probably requires that super call and does its own bookkeeping there, so I don't need to set a flag by hand. The old L(Bundle) becomes onCreate and calls super.onCreate. I am also adding a planType field that defaults to "Popular", probably so the adapter or the hosting activity can choose a plan category. Whether anything reads it yet still needs a look.

Other code has to change with this. AppUtils has to live in app.util, BeneficiaryItem in app.pid, and ApiHelper has to expose circleCode. RequestQueueProvider has to be in app.network with a getRequestQueue(context) method. BrowsePlanAdapter, BrowsePlanResponseListener and BrowsePlanErrorListener probably also need to be checked against the renamed model package. The listeners still receive the fragment and the dialog.

A test should check that the built URL carries the member ID, password, CircleId taken from circleCode, and OperatorCode. It should check that the queued request is a GET with a 60000 ms timeout and one retry, and that the offline branches show the offline_text string. It should also check that creating and detaching the fragment calls through to super without a lifecycle exception.